The online billing sales test in SalesJobsTest currently proceeds past the product list without choosing anything. It then expects two selected products on the saved billing record for customer 8001001. The test should act like a real seller. It should pick the "Seguro Residencial" product from the list before continuing, and then check that exactly that one product ends up in the billing's selectedProducts. That way the test confirms that a user's selection is what gets submitted.

Right now the test opens OnlineBillingActivity and taps btnAction. It waits until the productsList texts include "Seguro Residencial" and taps btnAction again straight away. At the end it asserts that selectedProducts for billing 8001001 has size 2. So the test never interacts with the product list. It only passes because of whatever the screen submits when nothing is chosen, which is probably a default or preselected set. The test should reflect the seller's choice instead.

Ui.tap works by view id, which cannot target one row of a RecyclerView. So I get the productsList RecyclerView and walk its attached children with getChildCount and getChildAt. I use Ui.texts on each child to find the row containing "Seguro Residencial", then call performClick on that row's selectableLayout. I assume that view is the part that toggles selection, which still needs a quick check against the item layout. Clicking the row root might not hit the listener.

One edge case is that only attached children are visited. That is fine as long as the item is on screen after the wait, which is likely under Robolectric's default viewport. The assertion then changes to a size of 1. That pins down that only the tapped product is sent. The status 15 check and the final screen check stay the same. The RecyclerView import has to be added.